The test newerContentOnTheServerIsOfferedAndReloadsHome in StartTest is unreliable. The splash activity is driven through its full setup, so the background refresh's result can arrive before the holder activity it opens exists. The test should check the refresh offer against a holder that is already there.

Right now the test stores version "0" in the prefs, then builds SplashScreen with Robolectric's buildActivity(...).setup(). Setup takes the activity through more of its lifecycle than create, and in Robolectric that probably lets the main looper run queued work. Since the data is stored, the splash opens home at once and starts a refresh in the background. If the looper delivers the refresh result while setup is still running, it comes before the HolderActivity from getNextStartedActivity has been built by holder(...). The test then waits with Server.waitFor on a holder that missed the result.

The fix is to call only create() on the splash. That is enough to get the next started activity, so the holder is built first and the main looper hands on the refresh result afterward. I prefer this over pausing the looper or adding waits, since it is a one-call change. I'll reword the comment to say why the splash is only created. The test should still show that the newer server content is offered and that home reloads.